In the dialog option click handler, the branch that opens the sorted category screen names its fragment manager and transaction `fragmentManager2` and `transaction2`. The "2" suffix is unclear and makes the code harder to read and maintain. Plain, descriptive names are wanted, with the behaviour left unchanged.

When the sorting option is chosen, this branch cancels the dialog and builds a `NewCategoryWiseFragment` through `newInstanceForSorting`. It then takes the support fragment manager from `homeMainFragment.context` and begins a transaction. That transaction replaces `R.id.containerHome`, adds to the back stack with a null name and commits. The locals carry a "2" suffix that marks nothing. In this block there is no first manager or transaction for it to tell apart, so the suffix only invites the question of what the other one is.

I am renaming them to `fragmentManager` and `transaction`. The calls and their order stay exactly the same. The names are scoped to this try block, so they should not clash with anything else in the method, but I still need to check that no enclosing scope declares the same names. I am leaving `e2` alone because renaming it is outside this step. A test only needs to confirm that picking the sorting option still cancels the dialog and shows the category fragment in the home container, with a back-stack entry.